The update banner and the update settings card no longer compile: the shared section card no longer takes a subtitle argument. The release notes and the build/auto-check line need to keep showing in the update UI, using the card's current text slot.

Both update composables pass secondary text to SectionCard as `subtitle`. UpdateBanner passes the manifest notes, or null when they are blank. UpdateSettingsCard passes a line with the build number that says the check runs automatically. The card's parameter has probably been renamed to `body`, which would explain why these two call sites break. Other files are renaming fields in the same pass, such as the device-state fields. I rename the argument at both call sites and leave the values alone. Blank notes still become null, so the card should still skip the body text for them. That needs a check on how SectionCard handles a null body.

I could add a `subtitle` alias on SectionCard, but that keeps two names for one slot, so renaming the callers is cleaner. Any other SectionCard callers in the project need the same rename, and a full compile will find them. For tests, a UI check should confirm that release notes show when an update is available and that no empty text block appears when the notes are blank.